In the conversation list, recycled rows sometimes show stale content from the conversation that was previously bound to them. A row with no peer uid that is not a group chat can keep the old name, time, preview text, avatar and click handlers. The order status label can keep a previous custom color. Revoked-message rows can still show the extra user line. The "first show" state also carries over to a different conversation. Every row should display only its own conversation's data, however the list scrolls.

The view holder is reused across conversations, and onBindData only writes the fields it cares about on each path. When peerUid is empty and the scene is not "group_chat", it returns early without touching the views. Whatever the previous binding left there stays visible: the name, time, content, avatar, and the click and long-click listeners that would open the wrong conversation. The order status branch with no orderStatusColor clears the background but leaves the text color from a previously colored status. The revoked-message branch builds the "消息涉及违规，已被撤回!" text but never hides tvUserExt. isFirstShow is a per-holder flag, so it survives rebinding to a different conversation, and onVisibleToUserDelay probably treats the new item as already shown.

The fix is to reset the state in each branch that currently leaves gaps, not to wipe every view at the top of onBindData. A blanket reset would duplicate a lot of per-branch logic and could flicker views that are immediately set again. For the early return I clear the three texts, set the avatarPlaceholder drawable and null out both listeners. For the no-color status I restore orderStatusDefaultColor. For revoked messages I hide tvUserExt. For isFirstShow I track the bound conversationIdentity.targetId and reset the flag only when it changes. That way rebinding the same conversation, for example after a message update, does not re-trigger first-show logic. A null info or null targetId compares as null, which is acceptable. I still need to check whether the non-revoked path sets tvUserExt visible again, or it will stay hidden after reuse.

Tests should bind a holder to a full conversation, then rebind it to each problem case. They should assert that the empty-peer row shows blank texts, the placeholder avatar and no click action. The status text should fall back to the default color. The extension line should be gone on a revoked message. The first-show flag should reset only when targetId changes.